When the app JSON saved in shared preferences is corrupt, for example truncated to "{", launching the builder app should stop cleanly and show "The app could not be loaded." instead of misbehaving. Today a bad saved value can also end up written back to preferences, so the failure persists.

In AppsBuilderApplication, the loading path writes the loaded JSON back to preferences whenever getAppId() is non-zero. The comment explains that this keeps a demo run from saving. The condition never checks whether parsing worked, so when the stored string is corrupt, jsonApp is probably null and setJsonApp still runs with it. I'd rather guard the write-back with jsonApp != null than add separate handling inside setJsonApp, because the decision about whether to save belongs at this point. That way a failed parse never overwrites or re-persists anything, and the existing app-id rule stays as it is. While I'm in this class, the iBeacon cursor loop reads ids and never closes the cursor, so I'll close it after the loop.

In AppsBuilderMainTest, a new test puts "{" under the "json" key in AB_SHARED_PREFERENCES, builds AppsBuilderMain with Robolectric, and asserts that mbMessage reads "The app could not be loaded." That matches the existing failure test.